The adapter code uses cryptic names that make it hard to read. Examples are the loader id field id_2, the callback parameter id2, a local named sou, and BaseAdapter's single-letter and misleading parameter names. These should read clearly so maintainers can follow the loader and binding logic without guessing. Behaviour must not change.

The protected field id_2 in BaseAdapter holds the loader id. Subclasses assign defaults to it, such as 1000 in the Facebook adapter and 100 and 200 in the gallery adapters. start replaces it with the id argument, and init passes it to initLoader. The second argument of start, named id2, is not an id at all. It goes only to onSetupChildLoaderUriOnly so a subclass can adjust the URI. In the Facebook adapter the cursor's "source" column is read into a local called sou. I'm renaming these to loaderId, uriParam and source, which say what each one holds.

Because loaderId is a protected field, every subclass that writes to it has to be updated in the same pass. That means FacebookAdapter, GalleryImageAdapter and GalleryVideoAdapter, plus any other subclass a project-wide search turns up. Renaming the override parameter does not affect dispatch in Java, but I'll keep it consistent across overrides anyway.

While I'm here I'll tidy a few other names. In BaseAdapter, onCreateViewHolder's i becomes viewType and onUpdateHorizontalView's itemView becomes item. In BandViewAdapter, acc becomes activity.

The only check needed is that everything compiles. The loader ids should still be 1000, 100 and 200, so the loaders still don't collide, and the cursor still maps "source" to setSource.